Two grid scans in PrivateFormObjectWrapper can read past the end of a row. The bounds guard does not match the largest column offset that gets read next. For some matching positions this throws an out-of-bounds exception instead of just leaving the flag false. The scans should stay inside each row.

In the g22 scan, a cell equal to p3 leads to reads at i22p + 692 and i22p + 269. The guard before them only checks i22p + 104 < 890. Whenever i22p falls where the 104 check passes but i22p + 692 runs past the row, the read indexes outside the array. The g34 scan has the same flaw: it guards with i34p + 531 < 933 but reads i34p + 433 and i34p + 578. So the 578 offset can overflow.

The fix is to make each guard test the largest offset actually used: 692 for g22 and 578 for g34. The smaller offsets are then covered too. I keep the existing nested-if structure rather than catching the exception or adding separate checks per read. Other similar scans in the class probably deserve a look for the same mismatch. A test should put the target value near the end of a row and confirm that no exception occurs and that v88 and v92 still become true for in-range patterns.